When a ticket is paid in full by card and tips are set to come after the card payment, the server closes the ticket immediately. The card's tip can no longer be added, and the ticket is missing from the pending tips list. In that case a fully paid ticket should go to "Pending Tip" and stay there, listed under the pending tickets, until the tip for that card is submitted. A tip of zero counts. Once the tip is in, the ticket should close as it does now. Payments themselves should still show as Active.

Right now, once a ticket's card payments cover the total, the status flips straight to "Closed". That is true for the plain card flow, for a flow that adds a credit surcharge before the card amount, for offline transactions uploaded later, and for payments matched from the terminal. The tests assert "Closed" in each of these. That is wrong when the tip mode is "After": the tip is adjusted on the card after settlement, so the ticket is not really finished yet. The close needs to wait until every card payment on the ticket has had its tip adjusted.

The fix belongs where the test server, and probably the real backend contract, decides the ticket status after a payment. "Paid in full" alone should not mean "Closed". Under tips After with a card payment, paid in full should mean "Pending Tip". The ticket should move to "Closed" only when submitPosTipPayment with "adjust_tip" has come in for that card. I would rather key this on the tip adjustment than add a separate close step, because the app already uses the pending tickets list and the long-press tip dialog for this workflow.

Edge cases:
- A tip of "0.00" must still count as submitted. Otherwise a no-tip ticket would sit pending forever.
- With a split ticket, an earlier card's tip alone must not close it. The tip of the card that finished the payment still matters. The RefundJobsTest flow shows this: one card is tipped $2.00, the rest is paid by a second card, the status is "Pending Tip", and it closes only after the $1.00 tip on the 7.72 row. After that, the pending list shows "No tickets available."
- The refund test that expects a closed ticket under All tickets now has to submit a zero tip first.

For the tests, I update the assertions in PaymentJobsTest for the card, surcharge and offline-upload cases, and the one in MatchPaymentJobsTest, from "Closed" to "Pending Tip". The payment rows should still be Active with the same amounts. I also add the full-cycle check to RefundJobsTest, covering paid in full, pending, tipped, and then closed.